The sender/receiver address test covers parsing a pasted address, storing it in the history table and offering it again. It never covers the saved-addresses screen that opens from the sender form's top-right title. That screen has a bar at the bottom for adding a new address, and nothing checks that the bar is visible, is labelled "add", can be tapped, and opens the new-address form with the right title. A regression there would reach salesmen unnoticed, so the test should cover this path as well.

Today the test in OrderJobsTest opens AddSenderRecvInfoActivity from the freight screen. It pastes an address, and then reopens the form to check that the name and phone come back from the history. After that it moves on to the receiver by tapping tv_recv_name. The saved-addresses list reachable from that same sender screen is never opened. Its bottom bar, the only way to start a fresh address from there, has no coverage at all.

I'll put the new steps right after the history check, while the reopened sender screen ("again") is still in front. Tapping tv_right_title_name should open AddressHistoryActivity. The list probably fills its layout asynchronously, so I'll wait until tv_newadd exists rather than assuming it is there at once.

Then I'll assert three things about the bar. It is actually shown, not just present in the layout. Its text equals R.string.add, read through the activity so the check does not depend on the locale. Its container rl_newadd is enabled. Tapping rl_newadd should start EditSenderRecvInfoActivity. I'll pin its title to str_sender_info followed by add, which shows the form knows it is creating a sender entry and not editing one. This needs imports for the two activities. The class comment should also say that the saved addresses' bottom bar opens the new-address form.

One edge case is the activity stack. The receiver steps that follow tap on the freight activity directly, not on the top of the stack, so leaving the history and edit screens open should probably not affect them. I still need to confirm that tap on freight and the next call keep working with those extra activities left running.